On a device that has no Bluetooth hardware, the Bluetooth adapter is null, and the Power Tools widget then breaks. Reading the collapsed view's states and drawing or tapping the Bluetooth button in the opened tools all call methods on that missing adapter. The widget should keep working on such devices. Bluetooth should show as off in both the collapsed view and the opened tools, and tapping the Bluetooth button should do nothing rather than fail.

Right now PowerToolsCollapsedView.getStates sets STATE_ON[BLUETOOTH] straight from mBluetoothAdapter.isEnabled(). BluetoothToolButton does the same in getImageId, and toggle calls isEnabled and then enable or disable on the adapter. Both classes probably get the adapter from BluetoothAdapter's default lookup, which returns null when the hardware is absent. So the first state read, the first image lookup or any click hits a null. The cause is that no place considers a missing adapter.

I could hide the Bluetooth button entirely, but that would change the layout and the slot positions the widget relies on. Guarding each use is the smaller fix. The state and the image treat a null adapter as off, through the existing off drawable. toggle returns early when the adapter is null, so nothing is switched and the image stays off.

The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) before host.start() so the adapter comes back null. It then pins three things. Slot 1 of the collapsed view shows minimised_bluetooth_off. The opened tools still hold a ToolButton at slot 1. After onClick(0, 0), that button's child still shows minimised_bluetooth_off, which proves the click neither crashes nor changes the icon. That needs assertTrue and imports for ToolButton and the shadow. I should still check whether any other class reads the adapter without a guard.